The ring sizer form's verify-mobile step and the size guide's "show details" action currently go through the session repository. Instead, these interactions should be recorded as analytics events, so that usage of the ring sizer flow can be measured and reported alongside other tracked events.

Right now `fetchUserDetails()` in `RingSizerFormViewModel` just delegates to `getSessionRepository().fetchUserDetails()`. In `SizeGuideViewModel`, `showDetails()` similarly calls `sessionRepository.showSizeGuideDetails()`. Neither produces an analytics event, so these ring sizer interactions are not tracked the way the product wants.

I'll route both through the analytics singleton. In the form view model, `fetchUserDetails()` will call `AnalyticsRepository.getInstance(getApplication<Application>()).trackRingSizerVerifyMobile()`, and in the size guide view model `showDetails()` will call `trackRingSizerClick()`. Using `getInstance` with the application context matches a singleton that should not hold an activity. The session-repository calls go away entirely instead of sitting next to tracking. That means anything that relied on user details being fetched here, or on size guide details being shown, needs checking. So do callers of these methods and any other session-repository users. The two tracking methods probably need to exist on `AnalyticsRepository`. A test should verify each method fires exactly its matching event.